The WrapMethod in ChunkStatusTasksMixin, which binds the toroidal fold transformer around the chunk-status task methods, uses a bare hard-coded order of 2000. Its priority should be set from one shared definition of binder ordering. That way its place relative to other binder wrappers is kept consistent and is easy to see.

Right now toroidal$bindTransformer wraps a set of chunk-status lambdas (method_57601 through method_60555) with order = 2000. That number is a magic constant. Nothing ties it to the orders other binder-style wrappers use, so if someone tunes one of them, the relative nesting can silently drift. I want the order to come from a central BinderOrder holder in com.dalvero, using a FOLD value, because this wrapper binds the WorldFold transformer.

I'm not inlining a comment next to the 2000, and I'm not keeping a private constant in this mixin. A shared class is the only option that lets other mixins refer to the same ordering scale. Here the change is just the import plus the order attribute. BinderOrder.FOLD has to be a compile-time constant so it can be used in an annotation. It should probably equal 2000 so behaviour stays the same; I still need to confirm that value where it's defined. A test, or at least a load check, should show that the wrapper still applies to all listed targets and still nests in the same order as before.